A batch send request fails as a whole when any item's message maps repeat a key. One item sending the same key twice stops the batch call; the existing error handling never turns this into a per-item problem. An item whose message map has a null value probably fails the same way. Callers do send such data. The item's data should still be built: when a key repeats, the later value wins, and a null value is kept as null. Other items in the batch should be processed normally.

Today the batch request factory builds each item's notification data with Collectors.toMap(MessageMap::getKey, MessageMap::getValue) over the item's message maps, with an empty list when they are null. toMap throws IllegalStateException on a repeated key, and the comment above it already says the catch below does not handle that, so the whole call ends. toMap also rejects null values with a NullPointerException, because it builds the map with merge. Whether that catch deals with it still needs a look, but it is probably the same story. One malformed item should not sink every other item in the batch.

A merge function such as (a, b) -> b fixes duplicates but still throws on null values. So I am dropping toMap and using the three-argument collect: HashMap::new as supplier, a plain map.put(entry.getKey(), entry.getValue()) as accumulator, and HashMap::putAll as combiner. put gives last-wins for repeats in stream order and accepts nulls. A null key also ends up as a HashMap entry, not an exception. I will rewrite the comment to state the new behaviour. With toMap gone, the MessageMap and Collectors imports are unused and HashMap is needed. The online path's configuration service builds its data map the same way and needs the same collector. There I also want the temporary rtn* registration helper to run only when a configuration property turns it on.

Tests should cover a repeated key, where the later value is kept. They should cover a null value, which is kept and does not throw, and null messageMaps, which give an empty map. A batch where one item has a repeated key should still produce its item and the items after it.